The file-selection rows in the torrent prepare screen hold a general download-state object and read its selectedIds set. Selection for a torrent being prepared should come from the prepare draft itself, so the row checkmarks match what the header counts and what removal acts on.

Right now TorrentPeerItem holds its torrentFiles as a DownloadState. Each file row counts as selected when file.id is in torrentFiles.selectedIds. The header item reads the same selectedIds set to get its count, while RemoveItemsJob passes request.selection. So two different selection fields feed the same screen. The prepare flow already has a dedicated draft on UiState.prepare, which is what MainScreenLambda hands to the screen. I want every consumer to take that draft type and read its single selected set. I could keep DownloadState and sync selectedIds and selection, but a second copy of the selection is how drift starts.

In this item the change is small. The field type and the constructor parameter become PrepareDraft, and the membership check reads selected. The cached click handler still depends only on the block and the file. Every constructor caller has to pass the draft, including TorrentBodyContent and the header. A test should toggle one file, then check that the row's selected state, the header count, and the ids passed to removeItems all agree.